On the spot selection screen, returning from any launched activity resets paging to the first page. This happens even when the user backs out of the map picker without choosing a place, so the next load-more fetches page 1 again instead of continuing. Paging should restart only when a new location actually replaces the results. Examples are picking a place on the map or re-locating.

Right now onActivityResult sets pageIndex to 1 and pageNum to 0 unconditionally, before it even checks whether data is null or which request came back. A user who opens the map search (request 200) and cancels therefore keeps the old list on screen, but paging points at the start. The following load-more asks for the first page again and probably duplicates rows. The reset belongs wherever the result set is really replaced. One such place is handleMapResult, inside the branch for RESULT_OK or 999, where a picked location moves the map. The other is the re-locate click handler, which clears mapResults and calls startLocating.

I could keep a single reset in onActivityResult behind the data-null check. But data may not be null on a cancel, and other request codes would still wipe paging. So I put the reset next to each event that actually restarts the list. Other request codes and cancels then leave pageIndex and pageNum unchanged. Tests should cover three cases. A cancelled map pick followed by load-more should continue from the next page. A picked location should start at page 1. Re-locating should also start at page 1.